The emitter launch test ticks only the Moon level. A station's core is laid by a builder on the overworld, so the test never checks that the laid core leaves nothing pending. The test should drive the server the way it really runs and assert that the core is actually laid.

Today the test sends a LAUNCH payload and checks that the heart is CHARGING. It then calls moon.tick 240 times and checks that the own station is built() and that its people string is empty. Only the Moon level ever ticks. The heart's charge runs there, but the builder that lays the core runs on the overworld, so that work never happens. built() only shows that the launch finished. It doesn't show that the blocks went down, and a builder that stalls would still pass.

I'll tick every level of stage.server each round, as a real server does. I'll also raise the loop from 240 to 250 ticks, probably to leave the overworld builder some margin after the charge completes. Ticking only the overworld next to the Moon would also work, but then the test would quietly depend on which levels exist. I'll add an assertion that own.pending() is an empty list, with the message "the core is laid". That is the check that the build really finished.